Many UI tests open with the same three steps: launch MainActivity through AppHost, show it, then sign demo in on the login screen. Repeating this in every test and test helper is noisy and easy to get subtly wrong. The tests should share one signed-in starting point.

Today, ContentListTest's live-category test calls show(AppHost.launch().get()) and then logIn() before it taps "Live TV". The same sequence appears in SeriesLibraryTest, SearchTest, MovieDetailTest, HomeTest, openMovieBrowser, openDesertKings and LivePlayerHost.openChannel. Some callers keep the activity for later use and some discard it. I'll add one ComposeUiTest extension beside show and logIn. It launches the activity, shows it, signs in and returns the MainActivity, so callers that need the activity can still hold on to it. Returning the activity is a better fit than a Unit helper, because several callers assign it.

In this file the test doesn't keep the activity, so it just calls startSignedIn(). The AppHost, logIn and show imports go. MainActivity stays imported because the file probably still uses it elsewhere, and the other callers change the same way. HomeTest still imports show and logIn, and some of its tests probably still call them directly, so both functions have to stay. The test's assertions stay the same, and it should still pass as before, reaching home before the Live TV tab is clicked.